The diary tag preload crashes when the server response comes back empty or incomplete. Also, when unpacking a downloaded material fails, the material still counts as owned and is never fetched again. Both problems should be fixed: a bad response should be skipped, and a failed material should download again next time.

In the background runnable, initSharedTags() runs first and then the code calls data.getRes().getDatas() and iterates the list to prefetch images through Fresco's pipeline. If data, its res, or the datas list is null, this throws a NullPointerException on the background thread. I'll bail out right after initSharedTags(), because the comment says isDown relies on mSharedTags and that setup should still happen. Skipping the loop when any link is null is enough; an empty list already loops zero times.

In the unzip path, an IOException is only printed, so the material record stays and presumably marks it as owned with no usable file. The fix is to call DiaryMaterialManger().deleteMaterial with onlyId and getType() in the catch, so the next recommendation downloads it again. I still need to check that deleteMaterial works on the current thread and does nothing harmful when no row exists. A test should feed a null response without crashing, and should force an unzip failure and then confirm the material is no longer recorded.